Fragments and adapters look up or switch to other screens in MainActivity using bare integers such as 3, 2, 4, 5 or 8. Nobody can tell which screen a number means, and a reordering of the activity's slots would break callers without any warning. Callers should refer to screens by readable names.

Right now CountdownFragment gets its parent by calling getFragment(3) on MainActivity and casting the result to ChronometerFragment. TimerFragment does the same thing. Other classes hard-code 2 for ClassInfoFragment and 4 for ClassSummaryFragment, and they pass 1, 5 or 8 to fragmentTransaction. ChronometerFragment even saves itself under the string key "3". Every one of these numbers has to agree with the slot order inside MainActivity. If they drift apart, the symptom is a ClassCastException, the wrong screen appearing, or the class summary silently not being refreshed.

I'll give MainActivity named int constants, such as CRONOMETER_FRAGMENT, CLASS_INFO_FRAGMENT, CLASS_SUMMARY_FRAGMENT, CHECK_IN_FRAGMENT and the others. I'm choosing constants over an enum because getFragment, fragmentTransaction and getCurrentFragmentIndex already take and return ints, so their signatures stay as they are.

The values need to be the old numbers so behaviour doesn't change. The saved-state key also has to become the string form of the constant, and MainActivity's restore code probably needs to read it back the same way. Comments that mention "slot 2" or "index 4" should be reworded. A test should check that the countdown and timer tabs still resolve the same ChronometerFragment instance after the activity is recreated.